Several classes that register Play Services result callbacks, SettingsFragment among them, refer to the callback interface through an unclear short name, `m`, from com.google.android.gms.common.api. Callers should use the library's public `ResultCallback` type instead, so the code reads clearly and stays in step with the published API. The behaviour of each callback must not change.

Right now SettingsFragment imports `com.google.android.gms.common.api.m`. It builds anonymous `m<Status>` instances and hands them to `setResultCallback` on the result of `com.google.android.gms.auth.api.a_2.g.a(googleSmartLockApiClient)`. This happens in two places: inside the `onConnected` of the `f.b` listener and in the `else` branch. I will swap the import for `ResultCallback` and use `ResultCallback<Status>` in both places. The `onResult(final Status status)` overrides stay as they are, since the signature is the same.

The same rename has to land in DeepLinkInfositeActivity, which has two `Status` callbacks, and in GDInstantApplication, which has a `ContainerHolder` callback. I should also search the project for any other imports of `m`, so the codebase does not end up mixing both names. I'll leave the other odd names such as `f`, `a_2` and `status.c()` alone to keep the change narrow, though they probably deserve a look later. A wrapper or alias would only hide the same problem.

There is no runtime change here, so I'll check that everything compiles. Each `@Override onResult` should still bind to `ResultCallback`.